AppConfigModule is installed into a custom AppComponent, while the rest of the app's Hilt modules and entry points are moving to Hilt's standard singleton component. The app config binding should live in the standard application-wide component, so a single AppConfigInterface instance stays available wherever the app graph needs it.

AppConfigModule currently declares @InstallIn(AppComponent::class) and imports that component from app.components. Its @Singleton @Binds method makes AppConfigImp the single AppConfigInterface for that component. The other modules and entry points I am touching all move to dagger.hilt.components.SingletonComponent: NetworkModule, RetrofitEntryPoint and AmazonApplicationInjector. NetworkModule reads appConfig.envType, so it probably gets AppConfigInterface from this binding. If this module stays on a separate custom component, that binding may not be reachable from the singleton graph, or it may resolve inconsistently.

The fix is to install the module in SingletonComponent. @Singleton is the scope Hilt pairs with that component, so the scope annotation stays as it is. I also update the import and the KDoc that names the component. Keeping AppComponent in place as an alias is not worth it, because everything else is leaving it. A Hilt build should confirm that AppConfigInterface resolves and that NetworkModule's interceptor setup compiles against it. Any remaining references to AppComponent elsewhere still need a look.